On the ranking home screen, searching quickly several times can show results for an older keyword. A slower earlier request may finish after a newer one and overwrite the list. Only the latest keyword's results should end up on screen, so the list always matches what the user last searched.

Right now `search(keyword)` launches a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine awaits `searchProductsUseCase.searchProducts(keyword)` and then writes `rankingList` into `state`. Several searches can run at once, and whichever finishes last wins, which need not be the newest. The simplest fix is to hold the current search in a `Job` field, cancel it before starting the next one, and store the new launch there. Guarding on the keyword after the await would avoid the stale write, but the old request would keep running for nothing. Cancelling lets the old coroutine stop at its suspension point.

One thing needs a look. If `await()` throws `CancellationException`, `runCatching` catches it, so `onFailure` would log it through `Timber.e` as an error. It does not update state, so the UI stays correct, but the log gets noisy. A test should fire two searches where the first responds later and check that the final `rankingList` matches the second keyword.